Stopping or starting business from the business-hours settings screen sends the wrong "isRecharge" value. It is derived from the auto-business flag instead of the recharge setting the user picked. A failed save also leaves the screen's state out of sync with the server. The server should receive the values the user actually chose.

In BusinessSettingsActivity both save requests send "isRecharge" as mautoBusiness==1?0:1, so the stored misRecharge never reaches the server. When stopping business sets autoBusiness to 0, the request therefore claims isRecharge=1 whatever the user selected. The fix is to send misRecharge directly. Inverting autoBusiness was only a guess at the relationship, and the warning dialog's onRightClick already assigns both fields explicitly (type 11 sets both to 1), so it is the real source. There is a second issue: onRightClick mutates both fields before the request runs, and a non-success response or onError leaves them changed. I'll snapshot both into previous-value fields before the mutation and restore them in those two failure paths.

In BusinessHoursTest's stop-business test, after confirming the dialog, I'll assert on the params of the modifyBasicsSettingsInfoByUserId request. Both autoBusiness and isRecharge should be "0", which pins down that isRecharge is no longer the inverse of autoBusiness.